The search icon on the home screen builds its intent by casting the host activity to MainActivity. The cast is unneeded because the Intent constructor takes any Context. It also ties the fragment to one host activity. The search button should keep opening the course search without depending on what hosts the fragment.

In HomeFragment's search click handler, the code builds the Intent from `(MainActivity) getActivity()` and then passes the "search" extra with value "course". The Intent constructor only needs a Context, so the cast adds nothing. It also means the fragment fails with a ClassCastException if it is ever hosted by another activity. The MainActivity import exists only for this cast, so it goes too. CourseFragment has the same pattern, and I'm fixing it the same way. While at it, I'm also dropping small redundancies elsewhere: the extra parentheses in GroupItemAdapter.setTag and a String.valueOf on a value that is already a String in RankingPresenter.

I'm keeping `getActivity().startActivity(intent)` as it is rather than switching to the fragment's own startActivity, so behaviour stays unchanged. The click still launches SearchActivity with the same extra. A test should check that clicking icon_search starts SearchActivity with "search" set to "course".